The MtDialogBinding class, and the other Mt* binding holders next to it, do not work with the real androidx data binding API. They reference R$layout and a component type, oi0, whose purpose is unclear. They also call ViewDataBinding helpers named i and m and a super constructor whose argument order does not match the library. The result is code that cannot be built against the standard library or read easily. The bindings should compile against the normal ViewDataBinding and R classes and inflate or bind the same layouts they target now.

Right now MtDialogBinding refers to its layout through R$layout.mt_dialog and takes an oi0 as the data binding component. It delegates to ViewDataBinding.i(view, layoutId, obj) for bind and to ViewDataBinding.m(inflater, parent, attach, layoutId, obj) for inflate. Its constructor calls super(view, 0, component). None of these names or orders match what androidx exposes. The library offers bind(Object component, View root, int layoutId), inflateInternal(inflater, layoutId, parent, attach, component), and a protected constructor taking (Object component, View root, int localFieldCount). So the class fails unless those unclear aliases exist somewhere. I am replacing each call with the library's own method and reordering the arguments to fit. R$layout becomes R.layout, and oi0 becomes plain Object, which is what the androidx constructor accepts. That lets me drop the unnamed import completely.

The easy option would be to keep thin helpers named i and m that forward to the real methods. That would leave the confusing names in place and spread them across every binding. Calling the library directly is clearer. The same edit is needed in MtBannerItemBinding, MtBannerBinding and MtDialogDialogBinding. Other generated bindings, and any callers of these protected constructors, probably need the same treatment and still need a look. Anything that passed an oi0 still compiles, because Object accepts it.

The argument reordering is the risky part. In inflateInternal the layout id moves to second position, ahead of parent and attach. Since these are int, ViewGroup and boolean, a slip would mostly fail to compile. The super call passes 0 as the field count, and that stays as it is. I leave the dialogIcon/dialogImage ordering hazard alone. A test should inflate mt_dialog through both inflate overloads and through bind. It should confirm the result is an MtDialogBinding, that dialogIcon and dialogImage point to the expected views, and that the root is unattached when the parent is null.